The subscription check is called under a different method name in almost every view model: checkSubscription, check, getSubscriptionCheck, execute. This makes the shared use case hard to use consistently. The paywall flow should call the subscription check the same way the rest of the app does.

In PaywallViewModel the subscription check calls getSubscriptionCheckUsecase.checkSubscription with the bearer token. This happens on the first request and again inside the retry loop, which runs only when isRetry is set and the response still lacks a start or end date. Other view models are moving to invoke on the use case, and SignUpViewModel now depends on SubscriptionCheckUseCase. So the checkSubscription name is probably going away, and this file has to follow.

The fix is to call invoke in both places. I'm calling invoke explicitly rather than using operator-call syntax so it matches the neighbouring view models. The retry count, delay and logging stay as they are, and the same token is reused on every retry. I still need to check how this view model's use case type is imported and constructed, since other files changed their imports. A test should confirm that the retry path still issues repeated requests and stops once both dates are present.